The profile-edit test in MeJobsTest checks that the new name, signature and age come back after saving. It never checks that the uploaded avatar actually appears in the profile header. A broken avatar upload or image load would pass unnoticed, so the test should also confirm the real image shows.

Right now the test waits until `personinfo_name` reads "Striker", checks the signature text "Run more", and checks that `getUser_2().getAges()` is 20. The head image view `personinfo_headImg` is never looked at. An empty or failed avatar looks the same to the test as a successful one. Checking only that `getDrawable()` is non-null is not enough. The placeholder, and whatever a failed load falls back to, are resource images that inflate as `BitmapDrawable`. That means a non-null drawable proves nothing.

Glide's loaded image is not a `BitmapDrawable`. So I can wait on the `ImageView` until its drawable is non-null and not a `BitmapDrawable`. That tells "loaded from the network" apart from "still placeholder or error" without looking at pixels. The load is asynchronous, so the check has to go through `Jobs.waitFor` like the name check does, not a one-time assertion. I also need the `ImageView` and `BitmapDrawable` imports, and a short comment explaining the type check.